The service subscription screen no longer fits the app's shared contracts. The base fragment, presenter, data-callback and view classes, the logger, and the app context's access to stored settings now use different method names. This fragment still uses the old ones, so it no longer builds together with the rest of the app. The CRBT/RRBT switches, the confirmation prompts with the weekly price, and the wait-time guard between changes should keep working exactly as before, on the current API. Fixing this unblocks the build and keeps this screen consistent with the transactions and other screens.

This fragment is written against an older set of names. It gets its logger through Logger.forClass. It reads WeeklyPrice and SubscriptionWaitTime, plus the stored CRBT and RRBT timestamps, through AppContext.get(context).getSession(). It starts the confirmation dialog with subscriptionPresenter.subscribe(). It overrides initialize, getView, deliverSuccess and deliverFailure. It sends requests with getPresenter().processRequest and reports a status change upward with updateStatus. The shared base types and helpers have moved to another vocabulary, so none of these calls or overrides line up any more.

The fix is a mechanical alignment, not a redesign. The logger becomes Logger.getLogger. Settings come from AppContext.getInstance(context).getPreferences(), with getValue for config strings and getCrbtTime/getRrbtTime for the timestamps. The presenter is started with show(). The lifecycle hook becomes init and calls super.init. The view accessor override becomes getBaseView. The callbacks become onSuccess and onFailure. Requests go through getData, and the parent notification becomes notifyParent. I could keep the old names alive with thin adapters in the base classes, but that leaves two vocabularies side by side. The model and view classes are moving to the new names at the same time anyway, so renaming in place is cleaner.

The fragment's behaviour has to stay the same. The $PRICE$ replacement still throws if WeeklyPrice is missing, because String.replace rejects a null. SubscriptionWaitTime is still parsed with Long.valueOf, so a missing or non-numeric value still throws NumberFormatException. The guard still compares the stored time plus waitTime with System.currentTimeMillis()/1000 using <=. Feedback is still cast to PackStatus in onSuccess and onFailure. The progress bar is shown before getData and dismissed before notifyParent, the same as today. One thing needs a close look. After the override is renamed to getBaseView, the fragment still calls getView() to reach the progress bar and for the toast. I have to confirm what getView() now resolves to and that it still reaches the ServiceSubscriptionView.

Outside this file, the collaborators change in step. ServiceSubscriptionModel and TransactionsModel rename requestStatus and processRequest to setData and getData. Their callbacks go from onResponse to onSuccess. They report through onSuccess and onFailure, and they use MyToneProcessor.getRequestId. ServiceSubscriptionView renames getData, onViewReady, registerListener and initialize to transform, reset, addHandler and init. There is one real behaviour change in the model. When the follow-up status request fails, it now calls onSuccess with the object, because the pack change itself already succeeded. Before, it only logged the error, so the fragment never heard back. Every other implementer of these base types probably needs the same renames, and I have to go through them.

For edge cases, the wait-time guard is the part most at risk from changing the preferences accessor. If getCrbtTime or getRrbtTime now return a different unit or default, the comparison silently changes. I need to check that they still return epoch seconds, the same as the session getters did.

Tests should pin down a few things. The CRBT and RRBT descriptions should contain the configured weekly price. A switch toggled before stored time plus wait has passed must not start a subscription, and at exactly stored time plus wait it must start one. onSuccess and onFailure must reach handleSuccess and handleFailure with the progress bar dismissed. A failed status lookup in the model must still end in a success callback to the fragment.